The premium screen crashes if the billing service disconnects, because the disconnect callback still throws the "Not yet implemented" placeholder. The screen should stay open and usable when billing drops. While there, the view lookups in the init code should be typed explicitly.

In `PremiumActivity`, `onBillingDisconnected` still has the Kotlin `TODO("Not yet implemented")` body, which throws `NotImplementedError`. A billing disconnect can happen any time the Play service connection goes away, so the activity goes down for an ordinary event. I'm making the body empty so the callback is a no-op. I could add reconnect logic or a message to the user, but that probably belongs with whatever owns the billing client. The other billing callbacks in this class still need a look for the same kind of placeholder.

In `initViews`, the `findViewById` calls rely on inference. I'm giving each one its explicit type (`TextView`, `LinearLayout`, `ImageView`) and a `!!`, so a missing id fails right there at init instead of later. A test should fire the disconnect callback and check that the activity stays alive.